SecurityAppHelper has methods named getPackageName2 and getPackageName3 that say nothing about what they return. Readers of callers like the crash reporter can't tell this is the package of the context's class, not the manifest package. Give them descriptive names so call sites make the meaning clear.

In CrashHandler, both sendCrashReport calls, the dump-key query and the stats endpoint, pass SecurityAppHelper.getPackageName2(MoSecurityApplication.getInstance()) as the package field. That helper builds a ComponentName from the context and context.getClass() and returns its package. Its own comment says the value comes from the class, not the manifest. Nothing in the name "2" says that, so anyone reading the crash report code would probably assume it's the ordinary app package. I'm renaming it to getClassPackageName, and getPackageName3, which does the same thing on the application instance, to getAppClassPackageName.

The behaviour stays the same. Only the names and call sites change, so both crash report calls here and the pkg parameter in CloudUrlBuilder need updating. I'll search for other callers of either old name before finishing, since a missed one breaks the build. There's no new logic to test. Compiling proves every reference moved, and any existing check on the reported pkg value should still pass unchanged.